Sorting flight deals by departure date or by operator name gives an inconsistent order whenever some deals have no parsed date or no operator name. Those deals should end up after the ones that do have a value, and the sort should stay stable and predictable.

Both comparators passed to Collections.sort on currentDealItems fall back to returning -1 whenever either value is null. For departure date, the fallback happens whenever getDepartureCustomDate() is null on either side. For operator name, it happens whenever getOperatorName() is null on either side. This breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and an item compared with itself is not 0. So where null items land depends on the order in which the sort visits pairs. Java's TimSort may even throw an IllegalArgumentException about a contract violation on larger lists.

The obvious fix is to make the null branch symmetric, not to filter out nulls first. When both values are null, the comparator returns 0. When only the left value is null, it returns 1, so that item goes after the other. Otherwise it returns -1. That places missing values last in both sorts. I'll update the date comment to match. A test should sort mixed lists in several starting orders and check that the non-null items come first in order and the null items come last, with no exception.